Fetching attachment file names for a set of checked Q&A board posts means mapping every result row onto the whole board row class, only to pull out one name column. The same boilerplate is repeated across the board DB wrappers. The lookup should just return the list of names, with less repeated code.

Right now selectFname in the TBMQANAF wrapper runs a one-column query through select(QaBoarderC.class, ...). That builds a full QaBoarderC for each row. It then loops over the rows and copies qanafnam into a new Vector. The data board, notice, message and group-code wrappers use the same pattern, each with its own row class. I'm adding a selectStrings helper to DbWrap that reads the first column of every row as a string and trims it. Then each of these methods becomes a single call. I prefer this to a generic reflection-based field extractor because the queries already select just one column.

Trimming probably matches what the reflective mapper did for CHAR columns, but I should confirm that. Edge cases: the SQL already filters out empty names with QANAFNAM <> '', and a NULL name cannot pass that filter, since NULL <> '' is not true. So getString does not return null here, and trim() will not throw on a NULL name. A test should check that a set of checked ids returns the trimmed, non-empty file names in row order, and that an empty result gives an empty Vector.